ShareActivity's share-content builders pass a null file through a redundant `(File) null` cast. That cast is the only reason `java.io.File` is imported. The same cast noise is being cleaned out of other classes too. The goal is plain `null` arguments and no unused import, with share behaviour unchanged: same title, description, save path and no attached file.

Each of the four builder methods in ShareActivity sets the title from `shareExtra.title`, the description from `shareExtra.text` and the save path from `shareExtra.imageUrl`. It then calls `builder.withFile((File) null)` before `build()`. The cast has no effect at runtime. It only tells the compiler which overload to pick. So dropping it is safe only if the builder has no other single-argument `withFile` overload taking a reference type. If it had one, say a String or Uri variant, a bare `null` would become an ambiguous call and fail to compile. I still need to check the builder's declared overloads before I remove the cast.

Once the casts are gone, `java.io.File` has no other use in these methods. The import can go, but I have to confirm nothing else in the class refers to `File`. I am not changing how the content is built or choosing a different way to say "no file". The aim is just to match the plain-null cleanup done in the other classes. There is no behaviour to test. The class must compile cleanly, and each share path should still build content with a null file.